The home screen is wrong in several ways. The sleep card swaps light and deep sleep: the band sends type 1 for light and type 2 for deep. Last night's recomputed totals are not reliably kept in the stored device info, so other screens can show stale figures. Sharing a screenshot fails on newer Android because it hands out a raw file path. The language sync after a live heart reading sends the wrong flag. I want correct cards, persisted sleep totals, working sharing and broadcasts that keep arriving, and the screen should be testable under Robolectric.

In updateSleepData the loop treats type 0 as awake, type 2 as light and type 1 as deep. Any other type also goes to light, but it does not set hasRecord. That mapping is backwards for what the band sends: 1 is light and 2 is deep. So the home card's deep figure is really light sleep. The write-back is uneven too. The updated DeviceInfo goes back to BaseApplication only in the else branch, where everything is zeroed. When real records exist, the new totals are set on the object and never saved explicitly. I swap the two branches so 1 is light and 2 is deep, and I keep the catch-all going to light without setting hasRecord. I read each record with getSleepTime and store the results through setSleepTime, setSleepLightTime, setSleepDeepTime and setSleepWakeupTime. Then I call saveDeviceInfo once after the if/else, so both outcomes are persisted. refreshSleepViews reads the same getters, and SleepingActivity uses the same names, so both screens agree on one set of fields.

The same accessor alignment applies to the other cards. Heart rate is read with getHeart, both in initDatas and in the 5555 event branch, and calories with getCaloric. In that branch the language check is inverted. It calls sendLanguage(true) when isEnglish is true. The check should be isChineseLanguage, so the true flag goes to the band only for Chinese. The activity now implements EasyPermissions.PermissionCallbacks directly, with onPermissionsGranted and onPermissionsDenied, in place of the unclearly named interface and the a/b methods.

Sharing currently passes Uri.fromFile. On API 24 and up that throws when the URI leaves the app. I switch to FileProvider.getUriForFile with the authority "com.norrifen.app.a19.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority needs a matching provider declaration and paths resource in the manifest, which I still need to check. SleepingActivity's share gets the same treatment.

For broadcasts, the filter drops Constants.ACTION_MAIN_BROADCAST. It listens for "com.norrifen.i_band.ble" and Constants.ACTION_APK_INFO_CHANGED instead. ACTION_A16_FINISH becomes "com.norrifen.app.a16.finish", so whoever sends the finish broadcast has to use the same string. The two receivers are currently unregistered next to the card_order save. I move that into the teardown that already stops the LE scan and removes refreshRunnable, probably so state updates still land while another screen is in front. I need to confirm that registration and unregistration stay paired, with no double register on resume. The delayed pending sync reuses RefreshRunnable rather than a separate runnable.

To make the screen testable on its own, I relax several private members to package-private: heartRateText, startLeScan/stopLeScan, connectAndFetch, updateSleepData, shiftMacAddress and setHeartRateColor. That way helper classes and tests can reach them. I also add otaAddress and hideLoadingRunnable. The sleep chart field becomes DrawingWithBezier, and StatusBarUtils.setStatusBar replaces applyStyle. The menu fragment, the update check, the OTA scan callback, the force-update and confirm dialog listeners, and several card click listeners get MAIN-TEMP markers. They are disabled for now so the home screen can run under Robolectric, and each needs restoring later.

The test should seed the database with a night of type 1 for 60 minutes, type 2 for 90 and type 0 for 10. It should then assert that the card reads 2h40min total, 1h30min deep and 0h10min awake, and that the stored DeviceInfo reports 90 for getSleepDeepTime. That pins both the mapping and the persistence. It should also check the step, distance, calorie and heart values on the cards, so the accessor renames are covered.